The share screen's tests cover picking a one-frame template and sending it to a WeChat chat, but nothing exercises the template that takes two photos. In that flow the user fills one slot from the album and the other from the camera, each photo goes through a crop step and an upload, and then the composed picture is shared to Moments. A break anywhere in that chain, such as the wrong crop output, a lost camera file or the photos ending up in the wrong slots, would go unnoticed. We want a test that walks the whole two-photo path end to end and checks the final shared picture.

The existing test opens the share screen from an event's detail, waits for the template strip to hold four children, picks a template, and sends the QR page to a WeChat chat. It then checks the frame colour in the thumbnail. The third template, at position 2, is the one that asks for two photos through the one_iv and tow_iv image views. It goes through the system picker, the camera and a crop activity, and none of that is covered.

I'll write the new test in the same style. It publishes an event under a fresh title, opens the share screen through the existing openShare helper, and clicks item 2 on the strip. For the first slot I click one_iv, choose "从相册选择" in the dialog, and wait for an ACTION_PICK request. I answer it with a file Uri pointing at a solid red PNG in a temp file. For the second slot I click tow_iv and choose "拍照". The camera path probably needs mounted external storage and a MediaStore provider, so I set the environment state to MEDIA_MOUNTED and register the media scanner provider that UserMainActivityTest already defines, instead of writing a second one. The capture intent's EXTRA_OUTPUT is a Uri that carries the real path in a "file" query parameter. I write a blue PNG there before returning RESULT_OK with an empty intent, the way a camera app does.

Both slots then go through a crop request, "com.android.camera.action.CROP". I'll put that in one helper that behaves like a real crop app. It reads the input path from the intent data, copies the file to the EXTRA_OUTPUT path, and returns RESULT_OK. After that it waits for the "上传图片成功" toast and resets ShadowToast, so the second slot's wait can't pass on the first slot's toast. I copy the file unchanged rather than actually cropping, because the test is about wiring and not about image processing. A second helper writes a single-colour 300×230 PNG to a given file, so both sources produce predictable pixels.

Once both photos are in, I click tv_done_titlebar and wait until tv_done_share is shown and iv_share holds a BitmapDrawable. Then I record how many requests WXAPIFactory has sent, click share, and pick share_circle_of_friends_imageview in the dialog. Reading the request at that recorded index keeps the earlier test's request out of the way.

The assertions cover the whole chain. The scene is WXSceneTimeline. The webpage URL contains share/activity/ followed by the event id. The thumbnail's corner is 0x43A047, which is the two-photo frame. I also sample the thumbnail at 170/640 and 470/640 of its width, a quarter of the way down, and expect red on the left and blue on the right. Scaling by the thumbnail's own size keeps the checks valid however the thumb is shrunk. Those sample points assume the slots sit around those spots in a 640-wide layout, and I still need to confirm that against the template.

The edge cases are timing and state. Each step after a dialog click waits on AppHost.awaitRequest, and the uploads finish asynchronously, so I poll for the toast instead of sleeping. Storage state and the provider are set just before the camera step, because the album step doesn't need them. No production code changes. The new imports are shadowOf, Intent, Uri, Environment, MediaStore, UserMainActivityTest, ShadowActivity, ShadowEnvironment, ShadowToast, Robolectric, File and FileOutputStream.